On the model-two report screen, starting the camera immediately replaces the stored image path with the camera's target file, even if the user then cancels. If building the upload parameters fails, for example when no photo is available, the error is only logged and the report request is still sent. Cancelling the camera should leave the earlier image untouched, and a failed build should tell the user to take or choose a photo instead of submitting.

Right now takePhoto writes the path returned by ImagesUtils.takePhoto straight into imgPath0, and onActivityResult passes imgPath0 to ProcessImg0 when the camera returns RESULT_OK. imgPath0 is probably also the path the submit step reads for upload. So opening the camera and cancelling probably leaves imgPath0 pointing at a file that was never written, or overwrites a photo picked from the gallery. I will keep the camera's target in its own field, photoPath0, and pass only that to ProcessImg0 on success. imgPath0 then changes only through processing. I still need to check that ProcessImg0 is what sets imgPath0, and whether photoPath0 survives the activity being recreated while the camera is open.

In the submit method the try block that fills params catches Exception, prints the stack trace, and then falls through to ApiCaller.call for "v1/reports/id" with incomplete params. I will make the catch call toastCenter("请拍照或选择照片") and return, so nothing is sent. A test should check that cancelling the camera keeps the previously picked image path, and that submitting with no image shows the toast and makes no request.